Setting an image as wallpaper from the gallery leaves the asset stream open. Each time a user picks the wallpaper option, whether from the long-press menu or the other wallpaper path, another stream from the app's assets stays open and is never released. Over many uses this wastes handles and memory. The stream should be closed once the wallpaper has been set, on every path including failures, and a test should catch any regression.

In Gallery97110 both wallpaper paths open the image with getResources().getAssets().open(fileName) and hand the stream to WallpaperManager.setStream. Nothing closes it afterwards. setStream only reads from the stream, so each wallpaper set leaks one open asset stream. The IOException catch resets wallpaperPending, but it does not release anything either.

I'll wrap the open-and-set in try-with-resources at both sites. That closes the stream after setStream returns and also when setStream throws, and the existing IOException handler stays in place outside it. A close in a finally block would do the same job but is wordier, and the two sites are duplicated, so I keep the same small form at each. wallpaperPending is still set before the stream opens, and getActivityTitleForAnalytics still runs only on success.

For the test, I need a count of open asset streams that I can read. AssetManager keeps a private reference count, mNumRefs, which is one for the manager itself plus one per open asset. I'll read it by reflection through gallery.getAssets() in a small helper. chooseFromContextMenu would hide the moment between opening the dialog and clicking, so in the wallpaper test I'll split it up. I long-click the child, record the count, click WALLPAPER_ITEM on the latest dialog, and assert the count is back to where it was. The existing checks on the wallpaper bitmap colour and the toast stay after that. Relying on the private field is fragile if Robolectric's AssetManager changes, so the field name is worth a comment.